The ringtone list screen works, but its code is full of lint warnings and dead statements. There is a misplaced suppression annotation, and the `android.provider.Settings` and `ActivityCompat` names are written out in full. Casts on view lookups are redundant. Some values are assigned and then immediately overwritten, and one variable is assigned to itself. The dialog's width and height variables have each other's names. A throwaway `MediaPlayer` is created on every tap. The `MyRing` model has similar leftovers. I want this tidied so the code reads honestly and the warnings go away, with no change to what users see or how ringtones are set.

Today the activity carries a `@SuppressLint("HandlerLeak")` on the `id` array of raw ringtone resources. That array is not a Handler, so the annotation suppresses nothing useful, and its import can go with it. Elsewhere the code writes out `android.provider.Settings` and `android.support.v4.app.ActivityCompat` in full, even though `ActivityCompat` is already imported. I'll import `Settings` once and use the short names in the permission request, in `requestWriteSettings`, and in the dialog's ringtone, notification and alarm click handlers. This changes readability only.

Several statements do work and then discard it. In `setRing`, in the `TYPE_RINGTONE` branch, `Uri.parse(path)` is assigned and then overwritten by `getContentUriForPath`. A bare `fileSystemVoice.getAbsolutePath()` call's result is ignored. I'll collapse this to a single assignment from `getContentUriForPath`. The same branch also reassigns `fileSystemVoice = new File(path)`. Before dropping that, I need to confirm that `fileSystemVoice` already refers to the same file when the switch is reached. Otherwise the content values and the delete query would target a different path. In the contact case, `getPath().toString()` is redundant, since `getPath()` already returns a String. In `onCreate`, `context=context` assigns the field to itself. Removing it leaves the value that `callLisner = (OnFACallLisner)context` reads exactly as before.

The one cleanup with a real runtime effect is in the play handler. After releasing the old player, it does `mediaPlayer = new MediaPlayer()` and then immediately overwrites that with `MediaPlayer.create(...)`. The first instance is never released, so each tap leaves an orphaned player behind. Dropping the `new MediaPlayer()` line fixes that. The null check after `create` already handles a failed creation.

The dialog sizing is confusing rather than wrong. `alertW` holds `heightPixels` and `alertH` holds `widthPixels`, and then `setLayout(alertH, alertW)` passes width first and height second. The swaps cancel out. I'll give each variable its proper value, drop the pointless `* 1.0` and int cast, and call `setLayout(alertW, alertH)`. The dialog still gets the full display width and height.

The casts on `findViewById` in the adapter's ViewHolder and on `dialog.findViewById` for the `LinearLayout` rows are redundant if the generic `findViewById` is available. That depends on the compile SDK being 26 or higher. I still need to check the build configuration before relying on it, or the casts have to stay. In `MyRing`, the constructor assigns `this.time` twice, and `getTime` has an `else` branch that assigns `time` to itself. Both can go, leaving the `"00:00"` to `"00:01"` adjustment intact.

I'm not restructuring `setRing` or the permission flow. The goal is to remove noise without changing the order in which permissions are checked. For verification, the ringtone, notification and alarm rows should still insert a MediaStore entry with the same DATA path. The contact ringtone should still be written with the same path string. The settings dialog should still fill the screen in both orientations. Repeatedly tapping play should start and stop playback as before, now without stray player instances. `MyRing.getTime` should still turn `"00:00"` into `"00:01"` and return other values unchanged.